The project's generated view-binding classes and some activities look up views through `R.id_2.*` constants. It is unclear what `R.id_2` is meant to be, and it is probably not a class the resource build produces, so the app cannot build. This affects the sign-up screen binding, the contact, purchase, received-order, customer and add-row bindings, and the preview dialog in `RowNewActivity`. Every view lookup should use the project's real view id constants. The app should then build again, and each screen should bind its layout as before, still reporting the first missing view by its id.

`ActivityPulesBinding`'s bind logic works through a labelled `missingId` block. Before each `findChildViewById` call it assigns the id being looked up to `id`, and it breaks out on the first null, so `id` names the missing view. Every one of those assignments reads from `R.id_2`: `Bar`, `Image_otp_SignUp`, `cardView`, `continue_register`, `pass_signUp`, the radio group and its two buttons, the four `signUp_*` fields and `tmt`. The root is cast to `LinearLayoutCompat` partway through the sequence.

The fault is the qualifier, not the lookup logic. View ids from layouts are exposed as `R.id.<name>`. It is unclear what `R.id_2` is supposed to be, and it probably does not resolve. So this class, and every other place that uses the same prefix, fails to compile. The sibling bindings (`ActivityAddRowBinding`, `ActivityContactBinding`, `ActivityPurchaseBinding`, `ActivityReceivedOderContactBinding`, `ActivityCusBinding`) and the two dialog setups in `RowNewActivity` share the same pattern.

I could define some `id_2` holder that mirrors the ids, which would keep every call site untouched. But that means a hand-maintained copy of values that must match the layouts exactly. It would drift silently, and a wrong value would surface as a view reported missing at runtime rather than as a compile error. Pointing at `R.id` keeps a single source of truth, and the compiler checks that each name really exists in some layout. The change is a plain qualifier swap: each constant name stays exactly as it is.

Several details must stay intact. Underscore ids such as `Image_otp_SignUp`, `continue_register` and `signUp_email` keep their exact constant names; only the Java field uses the camel-case form, and I should not "fix" the constant to match the field. The lookup order stays the same, and so does the position of the root cast. That keeps the existing behaviour where a wrong root type throws `ClassCastException` before any later missing view is reported. Beyond the files I am touching, I need to search the whole project for any remaining `R.id_2` references, since further files use it too. I should also confirm that every referenced name is actually declared in the corresponding layout, such as `recyclerEdit` and `btnDone` in `dialog_preview`.

A test should pin down that each binding's `bind` succeeds against its real inflated layout and returns non-null fields. It should also cover a layout copy with one child removed, checking that the reported missing id is that child's resource name. Above all, the module must compile with no `id_2` references left anywhere.